The factory functions on ChatStatusIndicator (noStatus, pending, online, offline) name their second parameter subTitle, while the rest of the chat code is moving to the spelling subtitle. Callers who pass it by name have to remember the odd casing. The parameter should be called subtitle everywhere, so the chat status API reads the same as the code around it.

Inside the ChatStatusIndicator companion, the four factories each take title and subTitle. They pass both straight into the matching subclass constructor by position, along with unreadCount, and pending, online and offline also pass a fixed Color (ash for pending, positive for online, warning for offline) and avatarUrl. Only the parameter name is off. Arguments go in by position, so renaming the parameter changes nothing at runtime, and the constructor's own property names stay as they are. Whether those properties also say subTitle still needs a look. If they do, I should rename them too, or the mismatch just moves to a different spot.

In Kotlin, callers that use a named argument (subTitle = ...) will fail to compile after the rename. I need to search the project for such call sites and update them. Positional callers need no change. No behaviour changes, so a test only has to pin the mapping. It should check that online("t", "s") gives an Online whose colour is Color.positive, with title "t" and subtitle "s", and the same for the other three factories. Building at least one of them with the named argument subtitle = ... proves the new name compiles.